When a stock scan fails, including when the commit itself fails, the error handling can throw again because it rolls back a transaction that is already finished. The failure response may then never reach the consumer, or the real cause gets buried. Each failed scan should be rolled back once, and its failure response should still be sent.

In the per-scan catch block of StockScanProductServiceImpl I call transactionManager.rollback(txStatus) unconditionally. If the exception came from the commit, the transaction manager probably treats the status as completed already, so this rollback throws. It sits outside the inner try, so it would escape before I build the StockScanProductResponse and call consumer.sendStockScanResponse. Separately, when the consumer's GenericSuccessResponse is null or not successful, I roll back the same txStatus a second time. That call should always fail, land in the er catch, and mislead anyone reading the logs.

I'll guard the first rollback with txStatus.isCompleted(), as I'm doing in ProductCategoryServiceImpl and StoreDeliveryServiceImpl, rather than wrap it in yet another try. I'll drop the second rollback entirely and reword the log line to say the scan was already rolled back. Tests should check two things. First, a commit failure still leads to a failure response being sent, with no rollback on the completed status. Second, an unsuccessful consumer reply leaves exactly one rollback.